When shortcuts are cleared, launcher-pinned shortcuts stay live and can still be tapped, because the current code never actually affects them. Pinned shortcuts should become disabled when shortcuts are cleared, and should work again once the shortcuts are set back up.

The clearing routine calls removeAllDynamicShortcuts and then runs removeAll { true } on shortcutManager.pinnedShortcuts. That list is only a copy handed back by the system, so emptying it does nothing to the launcher. Pinned shortcuts stay live and keep opening whatever they point to. An app cannot unpin a shortcut itself. The closest real effect is disableShortcuts with the ids of the pinned shortcuts, which greys them out on the home screen. So I map pinnedShortcuts to their ids and pass those in.

Disabling brings a problem on the setup side. If a shortcut with the same id is published again later, it stays disabled, and setting dynamicShortcuts on a disabled id probably fails. So the setup path calls enableShortcuts with the ids from shortcuts before it assigns dynamicShortcuts. Ids that were never disabled should be harmless. A test should clear, check that the pinned ids are disabled, then set up again and check they are enabled and published.